The title screen class no longer builds against the rest of the game code. It still calls members by names that the shared scene, text-lookup, layout, sprite and config classes no longer offer. These include the server-time field, the turn-state enum, scene hand-off calls, text accessors, sprite and layout setters, the one-shot animation call and the debug flag. Until it compiles, the title flow cannot run at all. It covers server time sync, resuming saved battles, the terms dialog and the copyright and version labels. The wanted outcome is that it compiles again with exactly the same title-screen behaviour as before.

As written, TitleScene relies on a set of names that the classes around it no longer expose. It stores the server's unixTime in TripleTriadScene.serverTime. It compares saved battle state against a TurnState enum. It leaves the scene through setupScene and startScene. It reads looked-up text through size() and getText() on FilePath, sizes the CI square from getSize(), and places the background sprite with setRegion. It anchors the copyright layout with setEdge and plays the fade layout with Animator.PlayMode.ONCE. It also checks BuildConfig.debugMode. The need is purely to make the class line up with the current members so it compiles. The title flow's logic should stay as it is.

For most of these the match is one-to-one. Server time goes into elapsedSeconds. TurnState.RESULT, PLAY and READY become GamePhase.RESULT, PLAY and READY, and the branch structure around them stays untouched. FilePath text is read through length() and getValue(). The CI layout reads width and height from getLayout(). The sprite region call becomes loadTexture with the same null texture, zero offsets, square size and centre anchor. Both copyright anchoring spots switch to setAlign with Sprite.Edge.BOTTOM and the "copyright" key. The debug check uses Config.debugMode. I prefer renaming the calls over adding shims in the other classes. The callers are here, and keeping old names alive elsewhere would only spread the confusion.

A few spots need more care than a rename. The scene hand-off currently does setupScene(0) and then startScene(getSceneRequest()). The equivalent is to set the exit code to 0 and terminate with getExitCode(). The later startScene(scene) becomes terminate(scene), so the chosen scene value (0, 2 or whatever the branches set) still reaches the caller. The loading step drives TripleTriadScene.background with setColor and startEffect. It now has to use inventoryScene with setTypeId(EffectColor.WHITE) and start(). That name is unclear for what is visibly a white touch effect, so it probably deserves a look to confirm it is the same object. Likewise refreshAudio becomes doNothing, which reads as a no-op. I should check that nothing audible is lost there right after BGM_ROBBY starts.

The notice text is a quiet trap. noticeText.setText is handed the FilePath itself rather than its string. I will pass text.getValue() so it matches the copyright and policy dialog paths. Otherwise it would depend on whatever setText does with an object.

The fade animation call moves to AnimationSprite.PlayMode.ONCE with the extra arguments 0, 0 and -1. What these mean is unclear to me. I read them as a start point, an offset and probably "to the end". That needs checking against the play signature, because the following isPlaying() check decides when the fade step finishes. If the range were wrong, the animation could end at once or never end.

For testing, a successful build comes first. Beyond that I want to pin down a few things. The server time response value lands in the new field and the state moves to 11. A saved single game in the RESULT phase still routes to scene 2, and one in neither PLAY nor READY is still cleared and saved. The multiplayer WIN five-slot check still downgrades to INVALID as before. The copyright label shows the system text followed by the user name, right-anchored. The notice shows the dialog text, not an object description. The CI background fills a centred square sized to the larger screen side. The fade layout plays once and then lets the flow continue.